The fingerprint scanner device class decides which impression types and finger positions it supports by matching the device model against hard-coded strings ("Trident", "Credence One"). Those names are repeated in several places and can drift from how the module itself names models. The model checks should rely on one shared definition, so a rename or new model touches one place and the branches stay consistent.

At present, getSupportedImpressionTypes and getSupportedPositions each call deviceModel.contains with inline literals. Trident gets plain and rolled live-scan, Credence One gets plain only, and everything else falls back to plain. The same two literals appear in both methods. A typo or a rename in one spot would quietly send a device into the fallback branch, and nothing would flag it. I plan to reference model-name constants held on the module class, NDMZalraFen.MODEL_TRIDENT and NDMZalraFen.MODEL_CREDENCEONE. The device already belongs to that module, and the module is probably where other model-dependent logic lives. A constants holder local to this file would not let other classes share the names. This fits the wider cleanup that is replacing magic numbers in the service and database code with named constants.

I need to confirm the constants exist on NDMZalraFen, are reachable from this package-private final class, and hold exactly "Trident" and "Credence One". If the values differ, the contains checks change behaviour. A test should pin down the mapping. A Trident model string must return both plain and rolled impressions and the full Trident position list. A Credence One string must return plain only and its own positions. An unknown model must still fall back to plain live-scan.